The interstitial and rewarded ad screens each carry an identical copy of the logic that reads the ad passed in as JSON and logs a failure. I want that logic to exist in one place so both screens behave the same and future fixes land once.

Right now InterstitialAdActivity builds its AdContent by running Gson over the "AD_CONTENT" intent extra inside a try/catch. On failure it logs through FLog and leaves the ad null. RewardedActivity repeats exactly the same block. Both already extend ThemedActivity, so the natural home is a protected helper there that returns the parsed ad or null. That beats a static utility class, because it needs getIntent() and both callers share that base class anyway.

The behaviour has to stay identical. A missing extra or a parse exception must still produce null, so the existing "if (ad != null)" guards keep working, and the exception is still logged with its message. After the move, FLog and Gson are no longer used in either activity, so those imports go, and ThemedActivity gains them plus AdContent. A test should confirm that valid JSON yields an ad whose listenerId matches, and that a missing or malformed extra yields null rather than crashing.